The client-side stub for the Sx server's RMIControl object still names its remote interfaces and data types under lanvivan.serversx.data. Those types now live in lanvivan.serverux.data, and the Sx server implements RmiControlObj_05_00_00 from there. The stub therefore no longer agrees with the server it talks to, so clients cannot reliably log in (checkLicenseSx, checkSSO) or call getRismanStatus and getRmiErrorChange. The stub should match the server's current interface again, on both invoke paths, so that Sx logins and session setup work end to end.

The stub has two ways of calling the server. When useNewInvoke is set, it calls ref.invoke with a reflected Method and a per-method hash. Otherwise it falls back to newCall with an index into the operations table. The static initializer fills the $method_* fields by loading lanvivan.serversx.data.RmiControlObj, plus RmiControlObj_Webcon for remotePowerSwitch, through class$, and calling getMethod on them. The operation string for getRismanStatus names its parameter as lanvivan.serversx.data.RmiConObjLicenseData. Every one of these names points at the old package.

The server no longer uses those names. The new RmiControlObjImpl in lanvivan.serversx.data implements lanvivan.serverux.data.RmiControlObj_05_00_00 and takes RmiConObjLicenseData, GetRmiException and SANRmiException from serverux. The test casts its lookup to lanvivan.serverux.data.RmiControlObj. The stub is the piece still out of step. The reflective lookups resolve against the wrong package, and the method hashes the stub sends do not match what the server dispatches on. A hash mismatch means the server cannot find the method, so any call whose hash is stale fails, login included.

I am keeping the stub's existing shape rather than rewriting it. That means the same operation ordering, the same class$ caching fields, and the same fallback to newCall when a getMethod lookup throws NoSuchMethodException. The comments already warn that the operations table and every newCall index must change in step with the server, so I leave the ordering and indices alone. I change only the class names passed to class$, the getRismanStatus signature string, and the hashes.

For the hashes, checkLicenseSx, checkSSO, getRismanStatus and getRmiErrorChange get new values computed against the interface methods as they now stand on the server side. getRismanStatus changes for an obvious reason, because its parameter type is in a new package. For the other three, I rely on the server's current declarations rather than guessing at the cause. I also need to check whether the remaining methods' hashes and the interface hash on the fallback path still match the server. The cached field names, such as class$lanvivan$serversx$data$RmiControlObj, keep their old spelling. They are only private cache slots, and renaming them adds churn without changing behaviour. I also add explicit imports of the serverux types so the casts and signatures in this file resolve against the right package.

There are some edge cases. remotePowerSwitch is looked up on RmiControlObj_Webcon, so that interface must still declare it with (int, String, String) under its new package. Otherwise getMethod throws and the whole stub silently drops to the operation table, which still works but hides the mismatch. If class$ cannot find one of the new names at all, that is a different failure from NoSuchMethodException, and the catch may not reset useNewInvoke. I should look at how class$ reports that case. Both paths have to be correct, because which one runs depends on whether the Method-based invoke is available.

A test should pin down that a client obtained through Naming.lookup of RMIControl can run checkLicenseSx against the running Sx server and get a real server answer. For example, bad credentials should raise SANRmiException with nErrData 5014, not an unmarshalling or unrecognized-method error. The same kind of check should cover checkSSO, getRismanStatus with an RmiConObjLicenseData argument, and getRmiErrorChange. Ideally it also forces the fallback path so the operations table is exercised too.